The surgical screens no longer agree on the names of the flags they share. The wound detail menu checks and sets wound flags under names that don't match what the other screens use. The caesarean and castration screens have the same mismatch: for example, the caesarean menu and the caesarean detail screen use different names for one "selected" flag. As a result the app doesn't build, and the list screen's choice can't reach the detail screens. Every screen should read and write one agreed flag per condition and one shared text-only flag.

Today onedeta extends BaseActivity, and all four of its handlers (onClicksymptoms, onclickabout, onClicktreatment, onClickprevention) first check that woundSelected equals 1. They then branch on hindimain.language being 0 or 1. Before starting wound.class, each handler sets woundTextOnly: 0 on the symptoms and about paths, which attach an "image" extra, and 1 on the treatment and prevention paths, which don't. If any other language value is set, a tap does nothing.

The trouble is that these names are private to this screen's idea of the shared state. The other screens have their own variants: the caesarean menu checks caesareanSelected and writes caesareanAbout, while the caesarean detail screen checks caesareanOpen, and the castration screen checks castOpen. A flag that the list screen sets under one name and the detail screen reads under another is really two separate flags, so the hand-off between screens can't work. The shared base class these screens extend also has to exist and declare the fields. I'm settling on one set of names in that base: caesarean, castration and wound for the selected condition, and caesareanAboutFlag, castAboutFlag and textOnly for the display flags. All are public static ints starting at 0.

For this screen that means switching every woundSelected check to wound and every woundTextOnly assignment to textOnly. The logic, the intents and the extras stay exactly as they are, and I'll update the inline comments so they use the new names. I thought about keeping the per-screen names and declaring each of them in the base. That would keep the split, though: two names for what should be one value, which is exactly how the caesarean screens drifted apart. One field per condition is the simpler contract to hold.

The field is now called wound, the same name as the activity class wound. I believe Java resolves wound.class as a class literal in type context and wound==1 as the static field, so both keep working. Still, it's worth confirming that the compiler accepts it, and the same applies to caesarean. textOnly is also one flag now, not one per topic. That should be fine as long as every screen that reads it sets it right before launching, which these handlers do. I still need to check that the wound detail activity reads textOnly instead of the old name, and that the surgical list screen (surgec, going by the base's comment) sets wound to 1 and the others to 0. The castration, caesarean and surdet screens need the same renaming.

A test should check the following. With wound at 1 and language 0 or 1, symptoms and about set textOnly to 0 and start wound with an "image" extra. Treatment and prevention set textOnly to 1 and pass no image. With wound at 0, or a language other than 0 or 1, no activity starts. The test should also confirm that selecting wound on the list screen is what this screen observes.